Every parsing task repeats the same inline check that unwraps the footer wrapper a list keeps once it has had a loading footer, to find the adapter it actually shows. The duplication is easy to get wrong or let drift. There should be one shared lookup that all tasks use.

In SecurityFeaturesParsingTask, once results arrive I remove the loading footer. Then I check whether layout.getAdapter() is a HeaderViewListAdapter, and if so I take its wrapped adapter. Only if that adapter is non-null, non-empty and exactly SimpleDataCustomAdapter do I append to it; otherwise I set a fresh adapter. TextDataParsingTask, ImageDataParsingTask, BarcodeDataParsingTask and RfidDatagroupsTask all carry the same ternary, each with its own comment explaining the wrapper. I put the lookup in a static GetShownAdapter(ListView) on SimpleDataCustomAdapter, the class every task compares against. That is a more natural home than a copy in each task or a new utility class. Each task then drops its HeaderViewListAdapter import and the wrapper part of its comment.

Behaviour must stay the same. A list that never had a footer still returns its adapter directly. A null adapter still gives null. Subclasses still fail the exact-class check and get replaced. Rfid still prepends rather than appends. A test should cover three cases. A list that has had a footer must have its rows appended to the existing adapter rather than replaced. A list with no adapter must get a new one. A non-matching adapter class must be replaced.